Every place in SyncManager that fires a cancellable event writes the call with a redundant extra pair of parentheses around the event construction, for example BukkitUtils.call((new PlayerSyncStartEvent(player))). The double parentheses read like a leftover from an earlier expression. They make a reader stop and look for a cast or grouping that isn't there, and linters flag them. The wanted outcome is that all these event-firing checks read plainly, with behaviour unchanged. Sync and save start events, and the per-module started events, should still fire and be cancellable exactly as today.

SyncManager fires events in six places. PlayerSyncStartEvent is fired in both startPlayerSync overloads, PlayerSaveStartEvent in both startPlayerSave overloads, and SyncModuleStartedPlayerSync and SyncModuleStartedPlayerSave are fired inside the module loops. Each site guards on the boolean returned by BukkitUtils.call. If the call returns false, the whole-player methods return early and the loop sites continue to the next module. In every case the event constructor is wrapped in a second, meaningless pair of parentheses. It compiles to the same thing; it is just noise that suggests a grouping or cast which doesn't exist.

I'll drop the inner parentheses at all six sites so each call takes the new-expression directly. I'm doing them together rather than only the ones I happen to touch, so the pattern doesn't survive and get copied again. I'm not going to wrap these checks in a new helper or change how cancellation is handled. The comments near these checks already record quirks. One is that the per-module sync fires the same whole-player start event. Another is that a cancelled per-module event leaves that module blocked. Those are separate questions, and mixing them into a purely cosmetic cleanup would make review harder. The control flow stays the same: the return in the four public methods, the continue in the loops, and the ordering before logging and blocking.

Nothing else needs to change, since the argument expression's type and value are identical. I should search the rest of the project for the same doubled-parentheses idiom around BukkitUtils.call, though I'm only touching this file now. Existing tests, if any, that assert a cancelled PlayerSyncStartEvent or PlayerSaveStartEvent aborts the operation should pass untouched. The same goes for tests that assert a cancelled per-module started event skips only that module. Those are the behaviours worth pinning down if they aren't already covered.